Several names in the main screen code say little about what they do. The two tab click handlers are called MainActionClickListener and MainAltClickListener, though one switches to the first tab and the other to the second. The slide animation variable is called addAnimation, and other locals have terse or vague names. Rename these so a reader can tell what each one is for, without changing any behaviour of the tabs, animations or startup flow.

Today MainActivity wires tab1List to MainActionClickListener and tab2List to MainAltClickListener. Those names hide which tab each handler serves, and the comment on one of them says only that it handles button events. slideIndicator builds a TranslateAnimation named addAnimation, but nothing is being added: it slides the indicator by the offset between the two views over 100 ms, and a ViewSwapAnimationListener then hides one view and shows the other. So I rename the listeners to FirstTabClickListener and SecondTabClickListener and the animation to slide. In onCreate's startup checks, the two-step Intent i creation folds into a direct startActivity(new Intent(this, ...)). Since this is the activity, that is equivalent to MainActivity.this.

The listener classes live in their own files, so their class and constructor names change there too. I probably also check for any other place that still refers to the old names. While I'm at it, I give ViewSwapAnimationListener's constructor parameters the names hideView and showView, matching its documented order. In WhiteListFragment, ls becomes listView and v1/v2 become fromView/toView. Nothing here should change behaviour, so the real check is that the project compiles and that tapping either tab still slides the indicator and swaps the views as before. The guide and permission redirects should also still run in the same order.